The order placement screen has small code-quality warnings: a view lookup is cast to the type it already has, and the latitude is turned into a string by appending an empty string, unlike the longitude next to it. This cleanup pass wants those warnings gone without changing what the order request sends.

In PlaceOrderActivity the lookup for the cursor view casts the result of findViewById to View. That method already returns a View, so the cast does nothing and only draws a lint warning. When the request parameters are built, "lat_b" gets golat + "" while "lng_b" gets golng as is. Since golng goes into the same map directly, golat is probably already a String, which makes the concatenation redundant. I should confirm that golat's declared type is String before dropping it; if it is a number, the map put would not compile.

One difference to keep in mind: if golat can be null, golat + "" sends the text "null", while passing golat sends an actual null. I need to look at how golat is set and how listParam is serialised, and make sure a null latitude is either impossible by this point or handled the same way as a null golng. A test should check that "lat_b" holds exactly the golat value, matching how "lng_b" holds golng.